FloatStreamCodec keeps its four-byte scratch buffer in a static field, so every codec instance writes into the same array. Each method only synchronizes on its own instance, so two codecs working at the same time can corrupt each other's bytes. Each codec should encode and decode floats independently.

Right now `buffer` is a private static final four-byte array, while methods like `writeBoxedFloat` are `synchronized` on the instance. The field's comment says it is guarded by the per-instance monitor plus the stream lock, but a per-instance monitor cannot guard a static field. In `writeBoxedFloat`, `ObjectItem.ByteConverter.writeFloat` fills the buffer before the stream lock is taken. Only the instance monitor covers that step, so two instances can overwrite each other's bytes between encoding and writing. The simplest fix is to make the buffer an instance field. Each codec then owns its array, and the existing synchronized methods really do protect it. Synchronizing on the class instead would serialize all codecs for no gain, and allocating a new array per call is possible but adds churn. I also need to update the field comment and the "shared buffer's monitor" wording in `writeBoxedFloat` so they describe the instance buffer.

Behaviour with a single instance stays the same, and a null value still fails at `value.floatValue()` before the stream is touched. Any other code that relied on the buffer being static probably needs a check. A test should run two codec instances writing different floats concurrently and confirm that each stream position reads back its own value.